Tapping a row in the production approval search list while the list is changing, for example when it is refreshing or a row is animating out, can resolve to no row at all. The result handed back to the caller is then meaningless, or the app crashes. A tap like that should simply be ignored.

In ProductionApprovalSearchActivity's click handler, I read the row index with mBinding.recyclerView.getChildAdapterPosition(view) and pass it straight to adapter.getItem(position). The returned item goes into an Intent as "search_result". While the layout is changing, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1). Indexing the adapter with -1 probably throws, or at best sends back a bogus result.

The fix is the smallest one: return early when the position equals RecyclerView.NO_POSITION, so no Intent is built and no result is set. That means importing RecyclerView into this activity. I'm not reworking the click plumbing to move into the adapter. The same guard is going into the other activities and adapters that read adapter positions at click time, and it keeps their behaviour consistent. A test should tap a row that is mid-removal and check that the activity neither crashes nor finishes with a result, while a normal tap still returns the chosen item.